On the debug menu's domain screen, if someone clears the domain field and then backs out, the gateway URLs should stay on the current host. Today nothing checks this, and a blank entry could leave every gateway request pointing nowhere useful. I want a regression test that pins down keeping the host.

The only change is a new test in ShellJobsTest, tagged J0.7. It starts the app with AppJob.main() and opens DebugActivity. It picks menu entry 6 to reach DoMainActivity, empties currentEdit, and presses back. Then it walks AppRequest.getProtocolModels(). For each model whose urlModel has type 1, which is probably the gateway kind, it asserts that fullUrl still begins with the mock server's baseUrl followed by a slash. Whether DoMainActivity's back handling already ignores an empty field is something I still need to confirm in that class. If it doesn't, the test will fail and show the gap.

The risk I'm guarding against is an empty string being taken as the new domain, which would rewrite the URLs to bare paths. The fullUrl goes into the assertion message so a failure shows the bad value. The test also requires at least one type 1 model, so it cannot pass by looping over an empty set.